PickRotateBehavior produces "unnecessary cast" warnings in the code that shows and hides the rotation-centre marker. The child lookups on the transform group are cast to Node even though they already return a Node, and the axis-restriction value is cast to String before each comparison with "X", "Y" and "Z". The noise hides warnings that matter. These casts should go so the class compiles cleanly, with no change to how the marker or the axis-restricted circle behaves.

In the pick-rotate behaviour, two places walk the children of transformGroup to find the BranchGroup whose user data is "RotationCircle". One shows the marker and the other updates or hides it. Both fetch each child with getChild(ii) and cast the result to Node, but getChild already returns Node, so the cast does nothing and only triggers a redundant-cast warning. In the showing branch, the code chooses which circles to reveal by testing flag_Restrict against "X", "Y" and "Z", and each test first casts flag_Restrict to String. The warning implies the field is already declared as String, so that cast is a no-op too.

I am only dropping the casts. The instanceof BranchGroup check and the casts down to BranchGroup, TransformGroup and Switch stay, because they narrow the type and are needed. The comparisons keep their current form and result. Removing a cast on a value that already has that type does not change the bytecode's meaning, so the child-mask bits set for each axis come out exactly as before. This is probably part of a wider warning cleanup across other files, and each of those should get the same narrow treatment. The way flag_Restrict is compared to string literals should get its own look rather than be mixed into this cleanup.

There is no new behaviour to test. What matters is that the class still compiles, the redundant-cast warnings for these lines are gone, and choosing each axis restriction still shows the same circle masks on the rotation marker.